The main screen never asks for storage access. Restoring, saving and recovering photos all read or write storage from the main screen onward, so when the user has not granted access, those features cannot work. On opening, the main screen should ask for read and write storage access if it is missing, and should not ask when it is already granted.

Right now MainActivity2.initView goes straight to building the tile grid. It checks APPConfig.isToll() to decide whether the photo recovery tile sits at position 0, and it never looks at permissions. Everything reached from this screen touches storage, so the screen where the user lands is the natural place to ask. I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When it is not granted, I request READ and WRITE together through ActivityCompat.requestPermissions with request code 0. I use the compat helpers so nothing depends on the API level. I don't handle the result: the grid is built the same way in either case, and each feature still depends on what the user decides.

The existing main-screen test needs to change. With storage denied, opening the screen should record a request for exactly the read and write pair, and the grid should still have six tiles when charging is on. With storage granted, no request should be recorded, and the five-tile layout should be kept. The other tests should start with storage granted so that they behave as they did before.